The launch scenario that drives the start flow in Robolectric doesn't notice when the app closes its whole task. The app may exit by ending its task through the system's task list rather than finishing each activity. When it does, the scenario keeps the activities on its stack as if they were still alive. It then reports and captures screens that a real device would already have closed. The scenario should treat a closed task as every activity finishing, so that exit paths from the splash and later screens show up as they would on a phone.

Today the scenario keeps its own stack of ActivityControllers, starting with SplashActivity. In settle it walks that stack from the top down, and any activity whose isFinishing() is true gets popped and paused, stopped and destroyed. That only catches activities that called finish() themselves. If the app instead ends the task, probably by asking the ActivityManager for its app tasks and calling finishAndRemoveTask, Robolectric's ActivityManager has no tasks registered by default. The call then does nothing the scenario can see, and nothing on the stack ever reports finishing.

So before the first activity is built, I give the shadow ActivityManager a single task, made with ShadowAppTask.newInstance() and passed through setAppTasks as a singleton list. Then, inside the existing reverse loop in settle, I check shadowOf(task).isFinishedAndRemoved(). When it is true, I call finish() on the activity at that index before the isFinishing() check. That activity is then torn down through the same pause, stop and destroy path as a normal finish. Because the check runs for every index, one pass empties the whole stack. I reuse that path rather than tearing the controllers down separately, so lifecycle order stays the same. The unused java.time.Duration import can go.

This matters more now that StartApplication can seed consent and a stored role through -Dstart.consent and -Dstart.role, so the scenario can reach more flows. A test should pin down that once the app removes its task, the scenario's stack empties and no later screen is reported.